The Fragment base class still declares that it implements the theme update listener interface, which appears to be going away with the theme system. As a result it no longer fits the rest of the framework. Some subclasses also expect the onCreateView inflater under the field name `layoutInflater`. The base class should drop the theme listener role and offer that alias, set up and cleared on the same schedule as `inflater`.

FrameworkFragment currently implements ThemeUpdateListener and imports it from the theme listener package. That interface probably goes away with the broader rework of the framework, so I'm removing the implements clause and the import. I still need to check whether any subclass overrides the theme callback with @Override or gets registered as a listener somewhere. Those places would stop compiling and need their own fix.

The fragment keeps the inflater passed to onCreateView in `inflater` and nulls it in the view teardown, next to rootView and mRootView. Some fragment code probably refers to `layoutInflater` instead. Renaming would break the callers that already use `inflater`, so I'm adding `layoutInflater` as a plain alias. It is assigned in onCreateView right after `inflater` and set to null in the same teardown block. That way the two fields always point to the same object and neither holds the inflater past the view's lifetime.

A test should check that both fields are non-null and identical after onCreateView, and that both are null after the view is destroyed.